The ResponseCallback implementations across the codebase give the five onResponse parameters different, often misleading names, such as calling the status "errorCode" or the payload "tag". Each override should use one consistent, accurate set of names so readers can see which argument holds the result code and which holds the payload.

In the opinion poll results callback, onResponse currently names its parameters requestType, requestName, status, response and actName. It checks status == 0 and only then passes response to OpinionPollParser.applyResults together with pollData and selectedIndex. The name actName for the last String is misleading, and the other overrides of the same callback each use their own labels. Some even swap the meanings, for example naming the payload "tag" or the error string "json". I am going to standardize on apiId, tag, responseCode, response and errorMessage. That set matches the positional meaning the callers already rely on, in which the third int is the code and the fourth Object is the payload.

This is a rename only. The callback still treats responseCode == 0 as success and still hands the same Object to applyResults, so behaviour stays the same. The UserInfoSyncQueue, ActivityResponseUploader, EventDispatcher, TriviaContentView and other overrides need the same treatment. Because parameter names do not change the method signature, no new test is needed beyond confirming that the build compiles and that the poll results still apply on a zero code.